The application class in the tracker app is hard to read and maintain. It refers to its dependency-injection component holder, its component interface and its worker factory through short, unclear names such as f, K4.b_2 and a_2. Its component accessor is a bare method called d(). Anyone working on startup or background-worker wiring has to guess what these types are. Please make the class use the real Hilt and AndroidX Hilt types and method names they correspond to, so the code says what it does. Worker registration and startup behaviour must stay exactly as they are.

Today AlreviaApplication implements Configuration.Provider and an interface named K4.b_2. It holds a public workerFactory of type f2.a_2 and a componentHolder of type I4.f, built from an ApplicationComponentSupplier(0, this). Its overridden d() just delegates to componentHolder.d(). In initializeWorkers, when initialized is false, the class gets the component through componentHolder.d() and casts it to ApplicationInjector and then to AppComponent. It then fills a map of worker names to providers, including TrackingSyncWorker, and wraps the map with Collections.emptyMap or unmodifiableMap. Finally it builds a_2 from that map and calls super.onCreate(). The shape matches Hilt closely: a component manager wrapping a supplier, a generated-component accessor, and a worker factory built from a map of worker providers. So f is ApplicationComponentManager, K4.b_2 is GeneratedComponentManager with d() as generatedComponent(), and a_2 is HiltWorkerFactory.

I am replacing the unclear types with those real ones instead of only adding comments or local aliases. That way the names match the library and any code that talks to the app as a GeneratedComponentManager. Control flow stays the same. The initialized guard, the map building and the super.onCreate() call are left alone. The other unclear names, j_2, c_2 and the M field, I do not touch here.

Other code needs a look, and it probably changed with this. Anything that calls d() on the application or on the holder, or that casts to K4.b_2, has to use generatedComponent() and the real interface. The definitions behind I4.f, K4.b_2 and f2.a_2 have to be removed or changed to match, or the build fails. Whatever reads workerFactory for the Configuration.Provider needs to accept HiltWorkerFactory. A test should check that after startup workerFactory is not null and can build TrackingSyncWorker by its class name. It should also check that generatedComponent() returns the same component each time it is called.